In the wait-list settings screen, the loop that picks the booking time limit label uses a throwaway variable name, `s1`, for each entry of the time-limit array. That makes the matching logic harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop goes over the `bookingtimelimt_array` entries and converts each one to a String held in `s1`. It strips non-digits from both that string and the stored `minLimit` and compares them. On a match it sets `booking_timelimit`'s text and `adapter.selectedTime`, then breaks. The name `s1` says nothing, even though the comment right below it explains that this value is the array label. Renaming it to `label` makes the comparison, the `setText` call and the assignment read directly against that comment. This is a rename inside one loop body, so nothing outside it needs to change.

I am deliberately not touching the matching itself. It still compares digits only with `equalsIgnoreCase`, and when nothing matches the label keeps its previous text, as the comment says. Those quirks are out of scope here. There is no new behaviour to pin down. At most, an existing check that a stored limit selects the array label with the same digits should still pass unchanged.